Change reporting misclassifies rows when a column value happens to contain text like ": UPDATE:". An inserted row whose text value contains that pattern can also be picked up as an update. Each change should be reported only under its real operation type, whatever the row data contains.

Right now `LogMinerStageImpl.execute` pulls decoded changes into the `changes` table. It then finds each operation type with `data LIKE 'table %: ' || CHANGES[type] || ':%'`. The `%` after "table " can stretch across the operation word and into the column values. So an INSERT line such as "table public.t: INSERT: ... name[text]:'a: UPDATE:'" also matches the UPDATE pattern. The row then probably gets reported as an update as well, or in the wrong group.

I want to compare the operation field exactly instead of pattern-matching the whole line. The line has the form "table <name>: <OP>: <columns>", so `split_part(data, ': ', 2) = ?` isolates the operation token. I can then bind the bare `CHANGES[type]` value. That also removes any worry about LIKE wildcards in the data. One edge case still needs a look: a quoted table name that itself contains ": " would shift the fields.

In the test, the first INSERT's value becomes 'a: UPDATE:'. The test should pin down that the output still lists exactly one INSERT carrying that value, followed by the DELETE and then the single real UPDATE. It should also confirm that the rolled-back INSERT is not reported.